The guide list asks for storage and phone-state permissions when it opens. If one of them was granted earlier, only the other is requested. That single-permission case is not covered, so granting phone state alone could close the list instead of showing the guides. The list also listens for network changes, and nothing confirms that this listener goes away when the list is closed. After granting only the missing permission, the list should stay open and load normally. Closing it should leave no network listener behind, so a finished screen does not keep reacting to connectivity changes.

The existing permission tests cover only the case where storage is refused. There the activity shows "SD卡读写权限未开启!" and finishes. Nothing covers a request that holds only one permission. My guess is that the activity's result handling assumes it is answering both permissions together, perhaps by reading the results by position. If so, a request containing only READ_PHONE_STATE, or only the two storage permissions, can be misread as a refusal. I still need to check the handler. Whatever the fix, it should match each result to its permission by name, so the answer does not depend on which permissions were already held.

The second concern is the connectivity receiver the list registers. Once the request is resolved, there must be exactly one receiver for CONNECTIVITY_ACTION. It must be unregistered when the activity is destroyed. I need to confirm where it is registered, so that its teardown runs on every path into the list. That includes the path where storage was the only permission requested.

For the tests I want two cases. In the first, only phone state is denied up front. I open MAIN, grant the single requested permission, and assert that the activity is not finishing and that "江南古城|杭州" appears. In the second, only the storage permissions are denied. The call(MAIN) helper does not give me lifecycle control, so I start the screen through Bus.callData and build the started intent with Robolectric.buildActivity. That gives me an ActivityController I can pause, stop and destroy. I grant everything with a zero-filled results array, since zero is PERMISSION_GRANTED. Then I assert that the application has a receiver for a CONNECTIVITY_ACTION intent, and that it no longer has one after destroy.

One edge case is the array length. The results array must match whatever the activity actually requested, not an assumed count. For that reason I size it from asked.requestedPermissions rather than hard-coding it. The new imports, Intent, ConnectivityManager, Robolectric, ActivityController and Bus, follow from these two tests.